The card options offer "request PIN via SMS", but that flow cannot be completed: its screens do not build against the app's card, navigation and analytics code. The user should authorize with the SMS code, get the PIN by SMS, see a confirmation, and return to the card.

The PIN by SMS screens are written against their own vocabulary: a card client, a controller, a state response, navigation pages, an event manager with request types and params, a screen setup helper and a session controller. None of those names resolve today. The project already has the real pieces: CardRepository, CardDataManager, NcpCardService.Response, Screen, AnalyticsManager, AnalyticsEvent, AnalyticsParam and Navigator. So I map the screens' names onto those with typealiases next to HtmlUtils, which is the same approach the other alias file uses. Renaming inside every screen would touch far more code and drift from that pattern.

A few calls need small adapters. Navigator.controller(activity) forwards to getInstance, which assumes Navigator has a companion; I still need to check that. reset() ends the flow through close(), which goes back to home. postBuffer builds a TokenConfig from the payload-check flag and a nullable auth code. Other parts have to change with this. CardRepository needs a request overload that takes the SCA options. The flow also needs StillCaptureFlow.showDialog, the factory and create members on AeFpsRange, CameraQuirks.process, the success fragment and ActivityDecoration.Setup. A test should drive the whole path. It opens the options, starts the request, authorizes with the SMS code, and checks that the backend's last message mentions the PIN of the card. It then checks that "PIN inviato" is shown and that the button lands on cardManagementFragmentFromMenu.